In the custom list screen, rows that get reused while scrolling show wrong content. After a row without a thumbnail or description is recycled, later rows that do have one never show it. Titles also come out in the button-text colour instead of the configured list-item title colour. Recycled rows should always match their own item and use the right title colour.

Right now, getView in CustomListView handles an item with no thumbnailMedium, or no description, by removing the icon or desc view from the row's LinearLayout. That row view goes back to the ListView's recycler. The next time it is handed in as convertView for an item that does have a thumbnail, imageLoader.displayImage targets an icon that is no longer in the layout, so nothing appears. The fix is to keep both views in the tree and switch their visibility: set it to VISIBLE when there is content and GONE when there isn't. I set it in both branches, because a recycled row can arrive in either state. Since nothing is removed any more, the cast of v to LinearLayout is no longer needed here.

The title colour bug is simpler. The title colour is set from getColorListItemTitle, then immediately overwritten with getColorButtonText, so the second call goes. Separately, the IOException log prints e.getStackTrace(), which only gives an array reference, so I log getMessage() like the other catch does. The staff and article fragments have the same removeView pattern and get the same treatment. A test should pass row 0 back as convertView for row 1, then check that the icon is VISIBLE and the title text colour equals the configured list-item title colour.